Several comments in the card-position and map handling code describe calls that don't match what the code does. They name updateCard, setCardPosition and onMapMinimized, or talk about "notifying the map manager". They should describe the real behaviour, so readers aren't misled about what happens on each card transition.

In CardPositionChangeRunnable.run, the non-animated path has two branches. Going from MINIMIZED to DEFAULT calls pathHelper.removeFromMap on googleMap and then scrollToCard on currentCardIndex with animation. Entering MINIMIZED from any other position only calls scrollToCard. The comments still say the first branch "notifies the map manager" and that other transitions "skip updateCard", but nothing here calls updateCard. What the first branch actually does is take the weather radar off the map, and the method involved is scrollToCard. I'm correcting the wording rather than renaming methods, because the code's behaviour is what I want to document.

The same stale names show up in neighbouring classes. PositionUpdateRunnable and CardUpdateRunnable mention updateCard where the call is scrollToCard. MinimizeClickListener mentions setCardPosition instead of moveCard. MinimizedMapLoadedListener mentions onMapMinimized when the guarded call is pathHelper.refresh. These are comment-only edits, so there's no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.